The spec-list fragments name their local variables inconsistently and unclearly. In HomeFifthFragment, the spinner option lists are called arrayS and arrayA, and the grid layout manager is called mter. Sibling fragments have the same problem, with names like stCategory, orderer, adapter2, catagoryAdapter and categotyAdapter. A reader cannot tell what these hold without tracing them to their use. The fragments build the same status, order and category spinners, so their locals should carry the same descriptive, correctly spelled names across all of them. Behavior must stay exactly as it is.

In HomeFifthFragment's setup, two ArrayLists fill the spinners. arrayS holds the recruitment-status labels starting with "모집상태", and arrayA holds the three order labels. Each is passed to an ArrayAdapter built with item_spinner_default and spinner_text, then set on spStatus or spOrder. Later, where the list is attached to lvSpecListView, a two-column GridLayoutManager is stored in a local named mter. None of these names says what the variable is. The adapters here are already called statusAdapter and orderAdapter, so the lists feeding them should follow the same pattern.

I'm choosing arrayStatus and arrayOrder because they match arrayCategory, a field the fragment already uses, and gridLayoutManager because it simply names the type. The same names go into MyspecFourthFragment, MyspecFirstFragment, HomeThirdFragment and SearchThirdFragment. In those files the misspellings catagoryAdapter and categotyAdapter, and the generic adapter, adapter2 and adapter3, become statusAdapter, orderAdapter and categoryAdapter. I'm not extracting a shared helper to build the spinners, even though the duplication invites one. That would change structure across several fragments, and the goal here is readability with no behavior risk.

In SearchThirdFragment, the MainActivity method checkFail reads as though it reports failure, yet a true result lets the search proceed. Renaming it to checkSearchText means its declaration in MainActivity and every caller change together, and I still need to look for any other callers. The comment that mentions it has to change too. Every other rename is confined to a local, so the only risk is missing a use and getting a compile error. The compiler catches that. No test needs to pin down behavior, but a build plus a quick check that the spinners still show the same labels in the same order confirms nothing moved.